Searching on the favorites screen only filters the rubrics already loaded, so rubrics that are not among the suggestions, such as France under thematics, can never be found or followed. The search should ask the server for rubrics of the current filter (local or thematic), and a shorter query should bring back the normal list. Following a pushable rubric found this way should add its push code to the opt-in tags, and unfollowing it should remove the code.

Today, when the query does not trigger the plain `load(filterState.value!!, context)` branch, `FavoriteViewModel` filters the in-memory `favorites` by a case-insensitive substring match on `path` and posts the result. Nothing reaches the server, so the user can only find what was already loaded. I plan to collect a `SearchHierarchyFlow` built from `batchSource`, the query and the current filter state before that filtering. On `Success` I take its `SearchHierarchyResult` favorites. On any other state, including an error, I fall back to an empty list rather than keeping stale rows. The path filter stays on top of the server results, though it probably needs a look, because the server matches on titles. The repository search sends "tb:www0f:local" as the path for LOCAL and excludes that same path for THEMATIC.

For follows, the click handler updates `holder.updateFollowState` but never persists the Batch tag edit. I add `batchManager.save()` after it so the push code is actually written. Tests should check three things. Typing "bre" shows Brest and hides Quimper. Going back to "br" restores the list. Following France adds "france" to `thematics_optins`, and unfollowing it removes the code again.